On the integral exchange record screen, paging breaks when a load-more request fails or returns nothing. The page counter has already moved on, so the next pull skips a page, and the "no more data" state can be missed and paging keeps going. The counter should only reflect pages that actually arrived, and the end of the list should be detected reliably.

Right now onLoadMore bumps pageNo before calling presenter.loadMoreExchangeHistory, and nothing rolls it back. If the request fails, the following pull asks for the page after the one that never loaded, so records are skipped. The end check in sendMoreExchangeRecordBean uses pageNo == pageCount. Once pageNo drifts past pageCount through failed loads, that equality never holds again, and finishLoadMoreWithNoMoreData is never called.

I'll have onLoadMore request pageNo + 1 without changing pageNo. The increment moves into sendMoreExchangeRecordBean, so only a delivered page advances it. The alternative is decrementing on the failure path, but that needs an error callback I'd still have to check. It would also leave the counter wrong during any path I miss. I'll loosen the end check to pageNo >= pageCount so an overshoot still stops paging. Overlapping load-more calls could still request the same page twice; that probably needs a look. A test should show a failed load leaves pageNo unchanged, and a later successful load fetches the same page. It should also show that reaching or passing pageCount triggers the no-more-data state.